During a vertical drag that a collapsing parent takes over, the web content gets a touch Y that drifts further off with every move after the first. The page should see each touch where the finger really is relative to the view, so scrolling and taps inside the page stay accurate while the bar collapses.

In onTouchEvent the copy handed to the WebView, event, is obtained from ev before ev.offsetLocation(0, nestedOffsetY) runs. So the copy never gets the offset the parent has built up over earlier moves. It probably only gets whatever correction the MOVE branch adds for the current step. On the first move nestedOffsetY is presumably still zero after ACTION_DOWN, so the error is hidden. From the second move on, the engine's Y is off by everything the parent moved the view before. The fix is to obtain the copy after the offset is applied. eventY must stay where it is, read before the offset, so deltaY stays in raw view coordinates.

A test needs a parent that consumes all of dy and shifts the view up by the same amount, and at least two moves. It also needs a ShadowWebView that records the Y the engine gets. With a drag of 500, then 480, then 470, the engine should see 470 less 50, which is 420. The test should also check that the whole 50 goes to onNestedPreScroll, and that ACTION_UP stops nested scrolling.